The print tasks for the Bluetooth printer decide whether to print by comparing the chat service state to a bare literal 3. A comment explains that 3 means "connected", but nothing ties that number to the driver's own state definitions. If those values change, printing breaks silently. The check should be tied directly to the driver's notion of a connected state, in every print task.

In PrintReceiptTask, doInBackground checks whether the printer is a PrinterGenericBTWithReconnectImpl. If so, it prints straight away when getmChatService() is non-null and getState() == 3. Otherwise it re-initialises the printer and posts a delayed Runnable, which checks getState() == 3 again before retrying print(). The only thing saying 3 means connected is a comment. PrintTask and PrintPrintablesTask have the same two checks. I want every comparison to use a named constant that belongs to the Bluetooth driver, GenericBluetoothPrintDriver.STATE_CONNECTED. That way the meaning lives in one place and follows the driver if its state numbering changes. I could add a local constant or a helper on the printer wrapper, but that would still copy the number. Referencing the driver's constant keeps a single source of truth. I still need to confirm that the constant exists and equals 3, and that getState() reports the same state set.

Behaviour should not change. The null guard on getmChatService() stays on the first check. The delayed check still has no null guard, and I am not touching that here. I will update all three task classes in the same pass and add the import to each. A test should pin down the behaviour: print() runs when the state equals STATE_CONNECTED, and it does not run for any other state, both on the immediate check and on the delayed retry.